The publish-product screen casts the result of findViewById to View in a few places where the result is already a View. These casts add noise and draw lint "redundant cast" warnings. The wanted outcome is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In PublishProductActivity, mTransparentView is assigned from findViewById(R.id.transparentView) through an explicit (View) cast. In the child-row adapter code, the tv_item view is wrapped in ((View) ...) before setBackgroundColor is called. The group-row code does the same with ll_group. findViewById already returns View, and setBackgroundColor is a View method, so each cast changes nothing at compile time or at run time. They are only clutter, and lint flags them. I'll remove the three casts and leave the calls as they are, including the getResources().getColor(R.color.filter_bg_transparent) arguments and the selection comparisons against mChildSeletIndex and mGroupSeletIndex.

I'm not changing other nearby code, such as the deprecated getColor, the inflate call with a null parent, or the odd "@@##" index key. Those would change behaviour or widen the scope. No other file needs to change. Behaviour is identical, so no new test is needed. A build plus a lint check that the redundant-cast warnings are gone is enough to confirm the change.